When a user opts into one of a feed's campaigns, the campaign state has no way to say whether the opt-in worked or failed. The dispatcher's opt-in path needs to report each outcome distinctly, so the screen can react to it instead of guessing.

Today CampaignState has several subclasses, among them Idle, and each passes a BannerState to its superclass constructor. None of them describes the result of opting into a campaign of the feed, which FunctionDispatcher kind 17 performs. So that path has nothing specific to emit for success or for failure. I want two outcomes that can be told apart, not one generic state that carries a flag. Consumers already tell states apart by type, so a separate type per outcome fits better.

I will model each outcome the way Idle is modelled: a final singleton with a private constructor, since neither outcome carries data. Both pass BannerState.Hidden.INSTANCE, because an opt-in result should probably not show a banner. Kind 17 in the dispatcher still has to emit these two states, and any code that switches over CampaignState types needs a look. A test should check that success and failure each produce their own singleton and that both keep the banner hidden.